ChangeType, the two-argument callable that serves several player, preview, title and storyline callbacks, is built on ol.j_2, a base class with an unclear name, and reaches its bound object through an unclear field w. This makes the class hard to read and ties it to a helper nobody can explain. I want ChangeType to rest on Kotlin's standard function-reference support, with the bound object read under a clear name. Every kind must keep its current behaviour. This matters because the surrounding editor callbacks are being cleaned up, and this class should be as plain as they are.

Today ChangeType passes arity 2, the receiver, and ownerOf(kind), nameOf(kind) and signatureOf(kind) to the ol.j_2 constructor. Every branch then casts this.w to the object it expects. That is PlayerFragment for kind 1 of callBackInsertButton and VideoPreviewFragment otherwise. In invoke it is TitlePresenter for kind 0, StoryLineViewModel for kind 3, and to.k_2 in the final branch. The behaviour is fine. The problem is that the base class and the field say nothing about what they are.

The code already follows the shape of a bound function reference: an arity, a receiver, an owner, a name and a signature. So I plan to extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes these same values plus a trailing flags int, which I pass as 0. The bound object is then the inherited receiver field, so each cast becomes this.receiver. I prefer this to writing my own small base class with a named field. A custom base would just move the same unclear machinery elsewhere. The standard class also gives the equality, naming and reflection hooks Kotlin expects of references.

I need to check that ownerOf returns something that constructor accepts, probably a Class. The name and signature strings stay as they are. Casting a null or wrongly typed receiver still throws as it does now, and I am not changing that. Other users of ol.j_2, and whatever reads w elsewhere, still need a look before that base class can go. The odd types f_2 and to.k_2 are outside this task and stay untouched.

A test should build a ChangeType for each kind with a matching receiver and check that the call lands on that object. Kind 0 should update only layers whose id matches. Kind 3 should clamp the seek to one frame before the end, as the comment describes. Kind 1 should act on the fragment only when hasBinding is true. Two references with the same kind and receiver should also compare equal.